The static page service is fragile. Uploads and unzips fail silently: errors are only printed to the log, and the user is told nothing. Unzipping a file whose content type can't be detected crashes. Several file streams are never closed on error paths, which can leave files locked or handles leaked. The login map is shared across requests without any thread safety. New directories are built by gluing the name onto an already-resolved path instead of resolving the full path. I want failures reported to the caller, resources always released, and path handling consistent.

The service does its I/O in several places, and each handles errors in its own ad hoc way. In the upload method, Files.copy reads from multipartFile.getInputStream(). That stream is never closed, and an IOException only triggers e.printStackTrace(). The unzip entry point calls Files.probeContentType and then contentType.contains("zip"). probeContentType can return null, so an unrecognised file throws a NullPointerException instead of giving the "不是ZIP文件" message. The result of unZipFile is ignored. Inside unZipFile, the ZipInputStream and each FileOutputStream/BufferedOutputStream are closed only on the happy path, so an exception mid-extraction leaks them. The user-list reader opens a FileInputStream and never closes it.

My fix follows one pattern. I'll use try-with-resources around every stream, and report failures through APIError.e, which the rest of the class already uses for user-facing errors. For the upload, I'll open the multipart input stream in the resource header and turn the IOException into "上传失败:" plus the message. For unzip, I'll guard the null content type in the same condition that produces "不是ZIP文件". The boolean that unZipFile returns becomes "解压失败" when false, and the outer IOException becomes "解压失败:" plus the message. I'm keeping unZipFile's internal catch that returns false rather than making it throw, so its signature and callers stay the same. The caller now checks the result.

Inside unZipFile, I'll open the ZipInputStream in the resource header. The parentCanonical computation moves inside that block, and it still runs before any entry is read. The BufferedInputStream wraps zis and doesn't need its own close, because closing zis is enough. The explicit close calls at the end go away. Each output file gets its own try-with-resources, so a failure on one entry still closes that file before the exception reaches the catch. The byte-by-byte copy loop stays as it is. Rewriting it isn't part of this job.

Two smaller fixes go alongside. The userLogin HashMap is a field on a service instance that probably serves concurrent requests, so I'll wrap it with Collections.synchronizedMap. Wrapping is cheaper than reworking the callers to use ConcurrentHashMap semantics. Any compound check-then-put sequences on it still deserve a look. In the mkdir method, I'll pass parent + File.separator + name into pageConfig.resolvePath as one string. Today the name is appended after resolution, so the new directory path skips whatever normalisation resolvePath applies to every other path. The new imports are InputStream and Collections.

Tests should pin down the observable behaviour. Unzipping a file with an undetectable content type should give "不是ZIP文件", not an NPE. A corrupt archive should give an APIError about the failed unzip, and the archive file should not stay open afterwards. An upload whose stream throws should give "上传失败:". Creating a directory should land at the path resolvePath produces for the combined string. Reading the user list should still return the parsed list, or an empty list when the file is missing.